Several places in the app pass bare numbers to framework calls: 0 for the shared-preferences mode, -1 for the activity result code, and 8388611 for drawer gravity. Readers need comments to decode them. These should read as the platform's named values, with behavior unchanged.

In HelperActivity, the code that sets up the hidden default card reads the "DefaultWord" preference with mode 0. The code that finishes with changes calls setResult(-1, ...), and a comment explains that -1 means RESULT_OK. MainActivity checks the result with resultCode == -1 and looks up the start drawer with findDrawerWithGravity(8388611). The same bare 0 appears in every getSharedPreferences call across the menu listeners, StartupTask, ItemListener and DelegateAdapter. None of this is wrong at runtime. The intent is just hard to read, and a stray 0 in a mode argument hides which mode is meant.

I'll use MODE_PRIVATE, RESULT_OK and Gravity.START. These are constants, so the values and the stored preference files stay the same. Inside HelperActivity and MainActivity the inherited names can be used as they are. The listener and callback classes need an import of Context so they can write Context.MODE_PRIVATE, and MainActivity needs Gravity imported. The comments that explain the magic numbers become redundant, so I'll trim them.

Sender and receiver must agree on RESULT_OK, or the restart after HelperActivity will quietly stop happening. A check should therefore pin down that saving a change in HelperActivity still triggers MainActivity's restart, and that the stored preferences still load.